Our Robolectric tests click views with `performClick()`, which fires even when the view is hidden, disabled, or not on any screen. A test can therefore pass by tapping something a real user could never reach. Taps in the tests should go through the shared tap helper and fail with a clear message when the target is missing, not shown, or not enabled.

Today `Ui.tap` idles the main looper so ButterKnife's one-tap-a-frame guard is reset, then calls `performClick()` with no checks. Many tests skip `tap` entirely and call `performClick()` directly, in DoctorSwitchTest, OrderTabSwitchTest, SurveyCardTest, and the `Picks` helpers. Either way, a null view throws a bare NPE, and a view inside a GONE container or a detached dialog still gets clicked. I'll have `tap` assert, after idling, that the view is non-null, `isShown()`, and `isEnabled()`. I'll move the call sites onto `tap`.

A plain "not shown" message is unhelpful, so I'll walk up the parents. The first one whose visibility isn't VISIBLE gets named as the hidden container. If the view itself is the hidden one, no suffix is needed. A null parent at the top means "not on a screen". For names I'll use the resource entry name, falling back to a TextView's text or `toString()` when there is no id. `tapRow` should now wait with `runUntil` until the row appears, then tap it. A test should pin that tapping a view in a GONE parent fails and names that parent.